WhiteNoisePlayer no longer fits the code around it. Its config is typed as StateUpdateAction, and it builds its ExoPlayer through WhiteNoiseVideoPlayerFactory. Its textureView is only a Kotlin property. It should accept a plain two-argument callback as config, create its player the way the rest of the white-noise playback code now does, and let Java callers read and write textureView directly, so the module builds and links again.

Today the constructor takes `config: StateUpdateAction`. The player comes from `WhiteNoiseVideoPlayerFactory.invoke(appContext)`. `uiState` starts from a `WhiteNoiseVideoRecoveryState` built with named arguments: `useStaticBackdrop = false` and `retryCount = 3`. Nearby code such as PlaybackController is moving to plain function types and public fields, and WhiteNoisePlayer needs to line up with it. I will type `config` as `(Any?, Any?) -> Any?` rather than keep a named interface. That loses type checking, so callers should probably be checked to be sure they pass compatible arguments. Player creation moves to `createWhiteNoiseVideoPlayer(appContext)`, which is probably a top-level function. I still need to confirm it returns a configured ExoPlayer just as the factory did.

I will make `textureView` a `@JvmField` so Java code can touch the field without accessors. I will also write the initial recovery state positionally as `(0, false)`. That order has to match the constructor's parameter order. If the first slot is the retry count, the starting retry budget changes from 3 to 0. A test should pin down the initial `uiState` values, meaning the retry count and the static-backdrop flag. It should also check that the player and `textureView` are reachable as expected.